The audio player screen builds its permission-confirm dialog and its track-info dialog through a support-library builder whose calls are named only a(), b() and so on. Nobody can tell which call sets the message, which adds a button, what the buttons say, or what the bare a() does. The other audio screens share this pattern. The wanted result is that both dialogs read clearly and behave as intended. The confirm dialog should show the message with OK and Cancel buttons that reach the shared click listener, and back should reach the cancel listener. The track-info dialog should show the inflated view with an OK button, and dismissing it either way should clear showingTrackInfo.

Right now showConfirmDialog builds an android.support.v7.app.c through its nested builder a. It passes the message to b(message), then the same listener to a(listener) and b(listener), and the cancel listener to a(cancelListener). It then calls b() to get the dialog and shows it. The track-info case in the dialog-creation switch calls a() with no arguments, then a(trackInfoView), then an a() with a click listener and an a() with a cancel listener, and finally b(). These names are unclear. I can only infer the intent from the argument types and from the comments, which say one listener handles the Dismiss button and the other handles touching outside the dialog or pressing Back.

I am moving both dialogs to the framework android.app.AlertDialog.Builder, whose method names state the intent. The confirm dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the shared listener so it can still tell them apart by the which code. It then gets setOnCancelListener and create(). The track-info dialog gets setView, an OK positive button that clears showingTrackInfo, the cancel listener and create(). I am dropping the argument-less a() because I cannot tell what it configured. The look may shift slightly, since the framework dialog does not use the support styling. AlertDialog is a Dialog, so the variable in the switch should still accept it. I still need to check that.

The same pattern sits in the sibling audio activities, so they need the same conversion and an added AlertDialog import. A test should check that OK and Cancel reach the shared listener as the positive and negative buttons, and that back reaches the cancel listener. It should also check that the track-info dialog clears showingTrackInfo whether it is closed with OK or by cancelling.